The deep link handler is called by many different method names across the app: handleDeepLink, handleUrlString, openDeepLink, handle, handleActionUrl. This makes call sites inconsistent and hard to search. All URL-opening call sites should use one uniformly named entry point, so link handling is easier to follow and maintain.

In this activity, handleActionUrl and the banner click listener both call deepLinkHandler.handleDeepLink inside lifecycleScope.launch(Dispatchers.IO). Elsewhere the same job goes through handleUrlString, openDeepLink, handle and handleActionUrl. Some callers pass a String and some pass a Uri, and some pass nullable values such as banner.actionUrl or data?.actionUrl. I am converging on one name, handleUrl, at every call site. The handler itself probably needs overloads or nullable parameters so that String?, String and Uri all resolve without changing behaviour. The sibling helpers get consistent names too: parseDeepLink becomes checkDeepLink and isLinkTypeMatch becomes isLinkType.

I am deliberately not changing the dispatchers or scopes, so each call keeps its current threading and cancellation. Only the method name changes. Other call sites still need a sweep for leftover old names, including fakes and mocks in tests. A test should confirm that handleUrl with a null, a String or a Uri routes the same way the old methods did.